Application start-up builds the image loader's configuration and display options through a set of helper types with opaque names: ahq, ahp, aht, ahm, ahf, ahs, ahr and more. Fields like c, d, o and n say nothing about what they hold, so the setup is nearly impossible to review or change safely. Image display elsewhere, such as the item detail picture, calls the loader the same opaque way. The setup should use the Universal Image Loader's own public classes and readable names. Behaviour should not change: the same caching choices, defaults and one shared loader instance.

In onCreate the code creates display options with memory and disk caching turned on and sets them as the default on a config object. It then fills in every value that is still missing. Two task executors are created from the thread pool size, thread priority and processing type; if one was already supplied, a flag is set instead. Next come a file name generator and a disk cache, then a memory cache sized at one eighth of max heap when the configured size is 0. Optionally that memory cache is wrapped in a fuzzy-key cache. Last are a downloader, a decoder and default options. The config is turned into a final configuration and handed to a singleton. The logic is sound, but every type and field is a short name like ahq or config.o, so I have to work out roles from how they are used.

What I need is the library's own vocabulary. Where a role is clear from use, I replace the helper with the Universal Image Loader class that plays it. The options builder becomes DisplayImageOptions.Builder, with cacheInMemory and cacheOnDisk. The executor factory becomes DefaultConfigurationFactory.createExecutor, and the cache directory helpers become StorageUtils. The caches become LruDiskCache, UnlimitedDiskCache, LruMemoryCache and FuzzyKeyMemoryCache, and the comparator comes from MemoryCacheUtils. The downloader and decoder become BaseImageDownloader and BaseImageDecoder, and the singleton becomes ImageLoader.getInstance().init. The config object itself stays a project-side builder, now called ImageLoaderConfigBuilder, with readable fields: taskExecutor, customExecutor, diskCache, diskCacheFileNameGenerator, memoryCache, denyCacheImageMultipleSizesInMemory, writeLogs and so on. Its build() produces the ImageLoaderConfiguration. The rename of that class and its fields happens in its own file and still needs to be done there.

I could drop the explicit default-filling and let the library's ImageLoaderConfiguration.Builder supply defaults. I keep the explicit steps, though, because they encode exact decisions that should not shift. A positive size limit wins over a count limit. When neither limit is positive, the cache uses getCacheDirectory(context, true) rather than the individual cache directory. The fuzzy-key wrap comes after the default memory cache, so it also wraps a supplied one. The custom-executor flags are set only when a value was supplied. Keeping this order keeps behaviour stable while the names change.

There is one real difference to handle. LruDiskCache constructors throw IOException, and onCreate cannot declare that. I wrap each construction and rethrow as IllegalStateException; startup cannot continue sensibly without a cache anyway. In the count-limited branch I use the five-argument LruDiskCache form with a null reserve directory, a size of 0 and the count limit. I still need to confirm that this matches the old count-limited cache. Likewise UnlimitedDiskCache takes a null reserve directory.

Call sites that display images must move too. The item detail fragment currently goes through ahr.a() with an ImageView wrapper and should become ImageLoader.getInstance().displayImage(uri.toString(), pictureView). Other places using the old helpers probably need the same treatment, and I still need to check them. The settings assignment after initialization stays where it is, since getTracker reads the tracking id from it.

A test should check several things. After onCreate, ImageLoader.getInstance() is initialized. A positive diskCacheSize gives an LRU disk cache, a positive file count alone gives the count-limited form, and neither gives UnlimitedDiskCache. A memoryCacheSize of 0 gives a cache sized at maxMemory divided by 8. With denyCacheImageMultipleSizesInMemory set, the memory cache is a FuzzyKeyMemoryCache, even when a memory cache was supplied. A supplied executor is kept and its custom flag is true.